The withdrawal screen's dialog code calls the LemonHello dialog library through short, unclear names such as d_2, b_2, h_2 and a_2.c. Nobody can tell which dialog kind is shown, what b(14) sets, or whether a(...) adds a button or shows the dialog. The same style is used on several other screens. I want every dialog call on this screen to use the library's readable public names, with no change in behaviour. Titles, messages, font size, buttons, colours and navigation must stay exactly as they are, so the code is easier to read and maintain.

This screen builds its dialogs in two methods. showMsg looks at type. When type is 1, it builds a success dialog titled "申请成功" through a_2.c and calls b(14) on it. It then passes an array with one b_2 action, "确定". That action's anonymous delegate gets an h_2, a d_2 and a b_2. It calls helloView.a(), starts MoneyApplyListActivity and finishes. For any other type, a_2.a builds a "申请失败" dialog with a single "关闭" action that only calls a(). showNotWxCodeMsg builds a warning through a_2.b with two actions. The first is "取消", which takes R.color.font_orange. The second uses bt2, which is "去绑定" when type is 2 and "去设置" otherwise. Its handler sends type 1 to WxMoneyCodeActivity and the other case elsewhere. Both methods end with a(this).

The main problem is the overloaded a. It means "add these actions" in one place and "show on this activity" in another. On the view it means "hide". With names like these, a reviewer cannot check that the right dialog kind is used, or that the dialog is actually shown. The fix is a strict mapping onto the library's descriptive API. a_2.c becomes getSuccessHello, a_2.a becomes getErrorHello and a_2.b becomes getWarningHello. b(int) on the info object becomes setContentFontSize. a(array) becomes addAction and a(context) becomes show. The delegate type becomes LemonHelloActionDelegate, whose onClick takes LemonHelloView, LemonHelloInfo and LemonHelloAction. a() on the view becomes hide.

I could put all the dialog building into one shared helper, since the same success, error and warning pattern recurs on many screens. That would be a larger refactor that changes structure across screens, and it goes beyond making the names readable. The other screens I'm touching (MoneyApplyActivity, BrandApplyActivity, AddressEidtActivity, TempletWebActivity) get the same one-for-one rename. Keeping this file a plain rename makes it easy to review next to them. I'll also keep this file's habit of fully qualifying the LemonHello entry class and the delegate interface. I'll only replace the three imported types. MoneyApplyActivity imports LemonHello directly, but I see no reason to change import style here.

There are a few places where a careless rename could change behaviour. The "取消" action uses the three-argument constructor with a colour resource, so it has to go to the matching LemonHelloAction overload, and the orange colour must survive. showNotWxCodeMsg calls addAction twice, so both calls must stay in the same order, because button order depends on it. In each handler, the hide call has to stay before the navigation and before finish(). The isSuccess parameter of showMsg is not used, and the type checks compare against 1 exactly. I'll leave both as they are, because this change should not alter control flow.

Other files have to move in step. Any caller still using the short names will probably stop resolving once the descriptive API is in use. The files listed above are part of the same change. AddressEidtActivity also renames mRxManager.a to post. The remaining screens that use these dialogs or the event manager still need a look, so nothing is left on the old names.

The first check is that the project compiles. After that, a manual or instrumented test should cover each path. A successful application shows the success dialog with 14-point content and a "确定" button. Pressing it closes the dialog, opens the application list and finishes this screen. A failure shows "申请失败" with "关闭", which only dismisses the dialog. The missing-code prompt shows "取消" in orange first. The second button reads "去绑定" for type 2 and "去设置" otherwise, and pressing it routes type 1 to WxMoneyCodeActivity.